The pager title views and listeners implement callbacks with cryptic one-letter names (a, b, c, d), and the parent's colors are read through fields a and b. Nobody can tell which is enter, leave, select or deselect. The callbacks should have names that say what they do, so the tab animation code can be read and maintained.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides b and d. b takes leavePercent and scales from 1.0 toward minScale. d takes enterPercent and scales from minScale back to 1.0. Both call super first so the color transition still runs. Going by the parameter names and the sibling classes, b is the leave callback and d is the enter callback. The same pattern implies a is deselect and c is select. The parent's color fields a and b are the normal and selected colors. I'm renaming the callbacks to onLeave, onEnter, onDeselected and onSelected. Inside the override I only need to change the method name and the super call, because the scaling math stays the same.

This is an interface rename, so every implementer has to change together or it won't compile. That includes StudyCardFragment's anonymous listener, whose parameter names are swapped relative to its callbacks, and the Kotlin TabTitleChangeListener. The title views that read the parent's a/b color fields switch to mSelectedColor and mNormalColor. Any remaining callers or overrides still need a look. A test should check that the leave and enter scaling values are unchanged at 0 and 1.